The game download-and-install code no longer builds alongside the rest of the download package. Several calls in it no longer line up with the code around them: the download progress callback, access to the main activity when asking for storage permission, and the unpacking of a downloaded game archive before install. Unpacking also goes through a different routine from the one the other download code uses. I want this code to build again and to unpack and install downloaded games the same way the rest of the download flow does, so installs behave the same whichever path starts them.

Right now DownloadGameUtil reports download progress to downloadListener.onProgress with a named argument currentSize. It asks for storage permission with PermissionX.init(MainActivity.mainActivity). In three install paths it unpacks the archive with ZipFileUtils.unzip(File(getGamePath(...)), getUnzipDir(...), null). It also imports DownloadUtil from the util package. The listener's parameter is called cunnentLength, so the named argument has to use that spelling even though it looks like a typo. MainActivity.mainActivity is nullable, so passing it straight to PermissionX.init does not type-check. DownloadUtil, which I am also touching, already calls unZipFolder(getGamePath(data.id, data.url), getUnzipDir(data.id)) for the same job. DownloadUtil probably now lives in this package, which would make the util import stale.

I am routing all three unzip sites through DownloadUtil.unZipFolder with the string path and target directory, and dropping ZipFileUtils from these paths. That keeps one unpacking routine across the download code, so an installed game looks the same whichever entry point starts it. The installCount guard stays as it is: reset above 5, unzip and install only at or below 5. The callers that follow, installHasUnzipApp and requestPermissionAndInstall, also stay the same. I still need to check two things in unZipFolder: that it creates the output directory if missing, and how it reports failure compared with ZipFileUtils, because installHasUnzipApp runs right after it.

For the permission call I am using MainActivity.mainActivity!!, matching the two PermissionX sites in DownloadUtil. This throws if no main activity exists when an install is triggered, for example from a background path. That case still needs a look. Reaching into a nullable static activity is fragile, but reworking it is outside this change.

Other parts of the download package are moving at the same time. DownloadUtil now uses GAME_DOWNLOAD_ZIPPING. A new DownloadManager calls DownloadGameUtil.installApp and reDownLoadGame, so those signatures must stay as they are. A test should check that progress reaches the listener as 100 * current / total with the byte count. It should also check that a downloaded zip unpacks into getUnzipDir(id) and that install runs afterwards, and that an installCount above 5 is reset before the guard.